The upload code still reaches its HTTP client through the old `ztonet.ZTONet` singleton, while networking now lives in the framework's network module. Both the synchronous and the asynchronous upload paths in the upload executor should take the shared OkHttp client from the framework's network client. Uploads should then use the same configured network layer as the rest of the app.

`UploadExecutor` builds a multipart request and runs it with `ZTONet.getInstance().getClient().newCall(request).execute()` in two places. One is the blocking `upload` path. The other runs inside the async path. On a successful response it parses the body with `JsonUtil.fromJson` into `Response<UploadFileResult>`, and otherwise leaves a `Response` whose status is false. The only dependency on the old package is that singleton lookup. `NetworkClient` in `com.brivitro.framework.network` probably offers the same `getInstance().getClient()` shape, so I'll swap the import and both call sites. Building the request, handling the response and parsing stay as they are.

I'm not moving the upload onto a Retrofit service. That would change the async threading and the error handling here, which is more than a dependency move. `UploadClient` needs the same swap in its `Preconditions.checkNotNull` guards. Their message text still says "ZTONet not init" and may deserve rewording later. A test should confirm that both upload paths still send the request through the shared client. It should also check that a failed or null response still gives back a `Response` with status false.